The code that opens the policy document in the browser passes the new-task flag as a bare integer, 268435456, explained only by a comment. That is hard to read and easy to break. The flag should be named directly so its meaning is clear without the comment.

Right now the method builds a browser intent with PhoneIntents.OpenBrowser, wraps it in an IntentWrapper held in _in2, and calls setFlags with the literal 268435456. It then hands the intent to StartActivity using _ba.processBA, or _ba when that is null. The only thing saying what the number means is the comment above it. A mistyped digit would still compile and would quietly set the wrong flag. I'd rather spell it as android.content.Intent.FLAG_ACTIVITY_NEW_TASK. That constant has the same value, so the compiled result is unchanged, and the comment becomes redundant and can go.

I'm replacing the whole flag set, not OR-ing it with any existing flags, because the current code also replaces them. The intent reaching StartActivity must behave exactly as before. A test only needs to confirm that the intent started still carries FLAG_ACTIVITY_NEW_TASK and that the surrounding try/catch path is untouched.